In the GPS map form widget, skip-logic conditions accept Y/N literals only when they are single-quoted, as in 'Y' or 'N'. Forms authored with double quotes, such as "Y", never match the stored response, so fields are shown or hidden wrongly. Both the "!=" and "==" conditions should treat double-quoted and single-quoted Y/N the same way.

Each branch of the condition evaluation splits the expression with eqTokenizer, takes the right-hand side as valSubstr2, and compares it with the field's stored value from _fieldData. Before comparing, it strips quotes from the literal, but only when the literal is exactly 'Y' or 'N' in single quotes (case-insensitive). A double-quoted "Y" stays as is, quotes included, and can never equal a stored response of Y. In the "==" branch a comment even notes this mismatch with the "!=" branch. As far as I can tell, though, neither branch handles double quotes today, so the comment does not describe a real difference. Either way, the rule is inconsistent for form authors.

The smallest fix is to accept "\"Y\"" and "\"N\"" next to the single-quoted forms in both branches and drop the stale comment. I am not adding a general quote-stripping helper, because other literal values are not normalised today and widening that could change how existing forms evaluate. Since equalsIgnoreCase is kept, lowercase "y" also maps to Y. Tests should check, for both operators, that "Y", 'Y', "N" and 'N' compare equal to stored Y/N responses, and that an unquoted or otherwise quoted value still goes through as it does now.